The permission screen decides whether to move on to the main launcher by comparing the results of permission checks against the bare number 0. Anyone reading it has to know that 0 means "granted", and the comment repeats the magic number. The grant checks should read as what they mean, so this gate is easy to review and hard to get wrong. Behaviour must stay exactly the same.

In ActPermission, the permission result handler checks READ_MEDIA_IMAGES on API 33 and above. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the checks pass, it starts ActivityMain_Launcher and finishes; otherwise it calls showPermissionDialog again. Every comparison is written as "== 0". That number is PackageManager.PERMISSION_GRANTED, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The comment that says both checks "must return 0" also needs rewording to say both permissions must be granted. I need to import android.content.pm.PackageManager. I'm keeping the comparison as equality against GRANTED rather than "!= PERMISSION_DENIED". That is the standard idiom, and it keeps the condition identical to what it is now.

Activity_Splash makes the same API-split grant check with the same bare zeros, so I'm changing it the same way. Then the two gates stay consistent and a later edit can't make them drift apart. TaskRunner gets the same kind of cleanup for other literals: Context.MODE_PRIVATE and the Gravity constants. Because nothing changes at runtime, the tests to keep are the existing paths. When the permissions are granted, the screen goes to the launcher and finishes. When either storage permission is missing below API 33, or media images is missing on 33 and above, the dialog appears again.